AliPayActivity no longer compiles against the current Kotlin and library setup. The nullable `getStringExtra("uri")` result is trimmed without a null assertion, and `AppGlobals` is called through a getter that is now exposed as a Kotlin property. The activity needs to build again without any change in behavior.

Right now `url` comes from `intent.getStringExtra("uri").trim()`. The Kotlin compiler sees `getStringExtra` as returning `String?`, so the unsafe call is rejected. A blank value after trimming already falls back to the default wiki page. I am choosing `!!` rather than `?.trim()` with an elvis default because WebActivity is being updated the same way, so the two stay consistent and the behavior stays as close as possible to what the code assumed. The cost is that a missing extra throws at startup instead of reaching the blank fallback. That edge case deserves a later look.

In `shouldOverrideUrlLoading`, the ReceivingCenter and MyHome branches call `AppGlobals.getContext()`. That accessor is now a property, so these calls become `AppGlobals.context`. The branch order and the scheme and path checks stay as they are. Other callers of `AppGlobals` probably need the same fix. A test should confirm that a present "uri" extra is trimmed and loaded, that a blank one falls back to the default page, and that both etao routes still open their activities.